When merging several PDFs into one fails partway (for example, a bad password or a corrupt input), the output file and the input file that was open can stay locked. Deleting the partial output then fails on Windows. A failed merge should clean up fully so nothing is left behind.

Right now quickTransformPdfList creates the PdfWriter as a local inside the try block. It then opens a PdfReader for each entry in pdfOptions and copies its pages into pdfDocPdf. If anything throws, the catch prints the stack trace and calls FileUtils.deleteFile on convertPdfWindowsResult. The writer and the reader that was open are never closed on that path. Their file handles stay held, so on Windows the delete probably fails, and the later size check can see a leftover partial file.

I'll declare the writer and a currentReader as nullable vars before the try, so the catch can reach them. currentReader gets updated each time a reader is created. In the catch, I close currentReader and then the writer, each wrapped in runCatching, before the delete. Closing a half-built document may throw, and that must not stop the cleanup. I'm not closing pdfDocPdf itself, because closing it would try to finish and flush the document. One edge case: if currentReader already points to a reader that was closed earlier, a second close should be harmless. A test should feed in a wrong password or a corrupt second file, then assert that the output file no longer exists and that the function reports failure.